Chat messages are currently carried around as OrderDetail objects. The message text sits in the title, the sender in the note, and the time in the status. Anyone reading the chat screen, its adapter, scroll paging or the database helper has to remember this mapping, and mistakes are easy to make. Chat messages should have their own model with plainly named fields. What the chat shows and does should not change.

Right now DatabaseHelper.getChatMessages builds OrderDetail instances from the chat rows: id, message, sender, and so on. ChatAdapter treats getTitle as the text, getNote as the sender (empty means the server, non-empty means the message is ours and goes on the right), and getStatus as the time. The copy-to-clipboard listener in ChatFragment copies order.getTitle(), and the first load in the fragment fills a list named "orders". The cause of the confusion is the reuse of an order type for something that isn't an order. I could keep OrderDetail and add comments, but the adapter's doc comment already tries that and it still reads wrong. A dedicated model with getMessage, getSender and getTime removes the need for the mapping.

I'll keep the constructor argument order the same as the OrderDetail calls: id, message, then sender and time in their current positions, then the trailing int. That way DatabaseHelper and ChatMessageCallback only swap type names and nothing gets reordered by accident. Everything that touches the chat list has to switch: ChatFragment, ChatScrollListener, ChatAdapter and its BaseItemAdapter type, ChatMessageCallback, and DatabaseHelper. The helper's tests should check that getChatMessages returns the expected texts through getMessage, both for the newest page and when paging back past an id.